The procedure container test assumes the server's list holds only procedures that have records in the requested range, so it expects a single entry. The listing returns one entry per procedure type, 1, 2 and 3, so the single-entry assertions break. The test should check the real shape of the list so it guards the intended contract.

The test calls getProceduresFromServer for March 2024 and casts the result to one Procedures with listed.single(). It then checks that its procedureType is 2 and that its only record date is 2024-03-10. After deleteProcedure(2, "2024-03-10") it fetches the whole year and again uses single() to expect only 2024-05-01. My understanding is that the listing returns an entry for every procedure type, 1, 2 and 3, in that order, even when a type has no records in range. If so, single() throws. I still need to confirm in the container code that empty types are always included and that the order is fixed.

I plan to change the test to match that, not to filter empty types out of the result, since no production change is planned here. The test should fix the order of types as exactly 1, 2, 3. Then it should read type 2's records by position, index 1, both before and after the delete. The later check that a repeated delete is refused with the server's reason stays as it is.